When a widget config's feature element contains a child that the model already knows, such as a preference, the parsed content keeps it as a raw DOM Element instead of the model class. Callers then have to hand-parse something JAXB could bind. Known children should come back typed, while unknown foreign elements remain DOM.

Feature.content is a single mixed list. It holds Param objects through @XmlElementRef, String text runs through @XmlMixed, and everything else through @XmlAnyElement. The annotation leaves lax unset, so any other element stays a DOM Element even when JAXB has a class for it. A preference inside a feature therefore arrives as a bare Element. Setting lax = true makes JAXB bind elements whose root declaration it knows to the model class and fall back to DOM for the rest. That keeps the one ordered list and avoids adding an explicit @XmlElementRef for each possible child, which would never cover arbitrary foreign content. I also need to rewrite the field comment, which currently states that lax is off.

The test should put a preference between the param and a foreign x:option element. It should check three things: the entries stay in document order, the preference comes back as a Preference with name and value intact, and the foreign element is still an Element with its namespace, local name and text. Any other code that assumes every non-Param entry is an Element probably needs a look.